Calls that reach into LifecyclePresenter2's internal state through its static lookup helper use a name that no longer fits the accessor naming used by the other presenters and fragments. Nearby classes have the same problem: ConsentFragment uses one name for both reads and writes, and ActivationPresenter2 uses yet another. Every caller that pulls state from a LifecyclePresenter2 host, including the error-reporting callback here, should call `accessField`. This keeps the code building against the presenter and makes the naming uniform and easy to search. Runtime behaviour must stay exactly the same.

The callback reads several values from `this.errorHost` through `LifecyclePresenter2.readField` with integer identifiers. In the result path (case 1), 764619 yields the `ProgressView5`, and it is read again on the failure branch. 174776 yields a Boolean flag that is passed into the error dispatch. 240313 yields the `ResultHandler`, which receives either 1094782 or 823310 depending on the branch. In the error path (case 3688), 764619 is read for both the loading view and the dialog view, and 327696 yields the `Dispatcher258`. The logic is fine. Only the helper's name is out of line with the rest of the code.

The cause is naming drift. `ConsentFragment.readField` is also called with three arguments to store a value, so "read" misdescribes it, and those callers are moving to `accessField`. `ActivationPresenter2.getField` is becoming `readField`. For `LifecyclePresenter2` the consistent choice is `accessField`, probably because its helper has the same get-or-set shape as the fragment's. I still need to check the presenter's declaration to confirm the new name exists there with the same `(int, host)` signature and return type.

I could keep `readField` as a delegating alias so that untouched callers still compile. That would leave two names for one operation, which is the inconsistency I am trying to remove. A clean rename of every call site is simpler, and the compiler will report any caller I miss.

Nothing else in the callback changes. The integer identifiers, the casts to `ProgressView5`, `ResultHandler`, `Dispatcher258` and `Boolean`, and the opcodes passed to each `dispatch` must stay byte-for-byte the same. One slip in an identifier would silently fetch the wrong field. The string-decoding calls, the `equalsIgnoreCase` comparison and the early `return null` on the failure branch stay as they are. Other callbacks on the same presenter also need the rename, `ErrorReporter75` among them. I will search the whole project for any remaining `LifecyclePresenter2.readField` uses.

Verification is mostly the build itself: after the rename, no caller of the old name may remain. A behavioural test should drive both opcodes against a stubbed host. For case 1 it should check that the progress view gets 1291175 and that the handler gets 1094782 or 823310 on the matching path. On the mismatch path it should check that the error view receives 1488343 with the code, message and flag. For case 3688 it should check that the loading view gets 2099477, that the dispatcher gets 1159592 with the event, decoded text and code, and that `showErrorDialog` receives the original code and message.